When a newer sticker config moves a sticker the user already has into a category the database has never held, that sticker must stay in storage under its new category. It must not be dropped along with the old category. Losing it would wipe out stickers and usage data the user already has. This case needs a regression test so the behaviour holds.

The catalogue tests already run the config worker through initConfig and read the results through StickerRepository. They check counts and user counts after a config is applied. No test covers re-applying a config whose category set differs from what is stored. That is where a sync could go wrong. Old categories get removed, new ones get inserted, and a sticker whose stored category no longer matches could be deleted along with the old category. It could also simply never be updated. I add a test that builds that state and then reruns the import.

To build the state, I first apply the config. Then, through the repository's StickerDao, I delete every category and insert a single category "old". I move sticker 1002 (the dog) into "old" and persist it with updateStickers. This mimics a previous config that filed the dog under a name the new config calls "cute". Next I close the repository's database, probably so the worker reopens it cleanly. I reset "key_sticker_config_version" in MMKV to 0, because otherwise the worker would likely see the config as already applied and skip it. The test then runs initConfig again and pins down three things. The worker succeeds. Sticker 1002 now has category name "cute". The total sticker count is still 2, so nothing was dropped or duplicated. This needs an import of StickerDao. Whether the current sync already passes this test still needs a check.